Saving and restoring a playback position still goes through the old common date formatter and the old writer calls. That leaves stored timestamps in a format that differs from the rest of the app's JSON. Playback positions should write and read timestamps through the shared JSON date handling: ISO-8601 text with a UTC offset. Numeric timestamps must still be accepted, so existing data keeps loading.

Right now `PlaybackPosition` writes its timestamp with `DateFormatter.format(DateFormatter.Defaults.getInstance(), timestamp)` through `writeString`. It writes the URL and numbers with `writeString` and `writeNumber`. On read it takes either a number, treated as seconds and multiplied by 1000, or a string parsed by `DateFormatter.Defaults`. I want this class on the shared adapters. Formatting becomes `JsonAdapters.formatDate` with `DateOptions.current()`, which uses the system default zone. Parsing becomes `JsonAdapters.DateAdapter.get().parse`, which accepts any offset. I'm also switching the writer calls to the overloaded `value(...)`, probably to match how the rest of the code now uses `JsonWriter`. I'm not keeping a local formatter, because the whole point is one date format across the JSON.

The numeric branch of the reader stays as it is. Strings written by the old formatter may not be ISO offset text, though, so I still need to check what that formatter produced. Malformed text now throws an unchecked `DateTimeParseException`, so I have to look at how callers of the reader handle failures. Tests should cover four things. First, a round trip with a timestamp, checking that the same instant comes back. Second, a string with a non-local offset. Third, a numeric timestamp in seconds. Fourth, absent optional fields, where a missing timestamp or `sequence_member_url` is simply not written.